The NFC device read task no longer builds against the current mems models library, because its reading message type is now exposed as MemsProtos$DeviceReading and not as a nested MemsProtos.DeviceReading. The task should compile again and return readings exactly as before.

Right now the task imports the nested DeviceReading type. It declares both parseDeviceReading and the overridden readReading with that type. The models library now publishes its message types under names like MemsProtos$DeviceReading, so the nested reference no longer resolves. Java has no type aliases, and no import form maps the old nested name onto the new class. So I rename the import and both signatures to MemsProtos$DeviceReading. Wrapping the type in a local adapter would only add conversion code for no gain.

readReading is an override, so its return type has to match whatever the reader contract declares. The contract, the plugin, MemsEventFactory and MemsReadingMapper all need the same renaming at the same moment, or the build breaks at their shared boundaries. I have not touched behaviour: null data still yields null, and the mapper's reader is still stored as the delegate so getDeviceId can answer after a read. A test should check that the module compiles and that readReading hands back the parsed reading. It should also check that parseDeviceReading(null) returns null.